The certification screen has two gaps. After the city and province are picked, the user is never taken on to choose a bank branch. Submitting also skips the ID and bank-card photos: with a valid name and phone it goes straight to SMS verification. All four photos should be required and uploaded before the SMS code is checked.

In CertificationActivity, the case that collects the location fills a bundle, paras, with cityCode, provinceName and provinceCode. It then only sends VALIDATE, so that bundle is never used. I'll pass it to BranchActivity through JumpUtils.invokeActivity, so the branch list can be filtered by that location, and leave the VALIDATE message where it is. How the chosen branch comes back to this screen still needs a look.

commit() checks the name against the 2–20 character pattern, then the phone with RegexUtils.isMobileSimple, and then calls requestSmsCodeValidate. Before the SMS step I'll add a check that all four flags are set: mFrontOk, mBackOk, mHoldOk and mBankCardOk. If any is missing, the user sees tip_upload_picture. When all are set, commit() calls uploadPicture instead. uploadPicture probably has to call requestSmsCodeValidate once the upload succeeds, so I need to confirm that. I prefer this to a separate photo gate because the order then matches the doc comment, which I'll update.

Tests should cover four cases: a bad name still gives "姓名格式错误", a bad phone still gives phone_number_error, any one missing photo gives the upload tip, and with all four photos the SMS check runs only after the upload.